The picture viewer and several other screens refer to the ViewPager, the fragment pager adapter and EventBus through short, unclear names: ViewPager.f, m, c, i, and methods a and b. Overrides and calls cannot be matched to what they mean, and they probably do not line up with the libraries' published APIs, so the build is fragile. I want these screens to use the real, readable names for the same listeners, adapter methods and event-bus calls. Behaviour must not change: the "n/total" hint, the start page, and sticky event handling should all work as they do now.

PhotoViewActivity implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). From the bodies, these are the page listener callbacks. b(int) rewrites hintIndex as position + 1 over carPicInfos.size(), so it is the page-selected callback. The three-argument a is the scrolled callback, and the single-int a is the scroll-state callback. The inner PictureSlidePagerAdapter takes an m, passes it to FragmentStatePagerAdapter, and overrides a(int), which builds a PictureSlideFragment, and b(), which returns the list size. Those are getItem and getCount, and the parameter is a FragmentManager. Registration is mViewPager.a(this), which is addOnPageChangeListener.

The event side uses the same short forms. @i(a = ThreadMode.MAIN, b = true) is a sticky main-thread @Subscribe. c.a() is EventBus.getDefault(). Inside getPicEvent, c.a().e(event) removes the sticky event once the list and position are copied out, so a later registration does not receive the same pictures again. The sibling files use the same vocabulary: d is postSticky, a(this) is register, and b(this) is unregister, as the pairing note in VehicleInfoFragment says. I map each call to its real API by its role and not by its letter, because the same letter means different things in different classes: a is both a listener callback and register, and b is both onPageSelected and getCount. Renaming by letter alone would put the wrong call in place.

I am not wrapping these in helper methods or adding a local interface. The point is for the code to read, and compile, against the libraries' public names, and an extra layer would just move the unclear names somewhere else. The imports change to FragmentManager, EventBus and Subscribe, and method bodies change only where they call the renamed methods.

Edge cases to keep intact: b(int) and a(int), which share a signature, must not be swapped, or the hint would update on scroll state instead of page selection. The sticky flag must stay true. The picture list probably arrives before the activity registers, so a non-sticky subscriber would miss it and the pager would be empty. getItem still indexes carPicInfos directly, so getCount must keep returning the list size, or an out-of-range position throws. QueryOrdersActivity, OrderInfoActivity and VehicleInfoFragment need the same renaming, and any further screens using these short forms need a look too, including the WeChat API types in OrderInfoActivity.

A test should pin down that posting a sticky PicInfoOfShowEvent before the activity starts still fills the pager and opens at the given position. The first hint should read position + 1 over the size, and after the event is handled the bus should no longer hold it as sticky. Selecting page 0 of 4 should show "1/4", and the adapter's count should equal the number of pictures.